Fragments built on BaseLoadingFragment each hold their view model privately and return it through a getViewModel override, which loses the concrete type and repeats the same boilerplate everywhere. The base fragment should know each subclass's view model type, so subclasses expose a typed view model without the extra accessor.

Right now DeleteSmartCardSuccessFragment extends the untyped BaseLoadingFragment, keeps a private viewModel built through viewModels with a factory that ignores modelClass, and adds an override of getViewModel that just returns that property. Every sibling fragment (NotificationActionHashFragment, RenewSmartCardWarningFragment, TwoFactorSuccessFragment and others) repeats this pattern, often widening the return type to plain ViewModel. Once the base class is generic over its view model and declares an abstract viewModel property, this fragment should pass SuccessDeleteSmartCardViewModel as the type argument, make its delegated viewModels property the override, and drop getViewModel.

I prefer overriding a property with the existing lazy delegate over keeping a function returning a narrowed type, because the delegate stays lazy and the fragment still creates a single instance for its lifetime. Fragments whose field has a different name, like completedViewModel, can override viewModel with a getter instead. The rest of the fragment, including onConfirm and onDestroyView, stays as it is. A test should check that the base class sees the very instance viewModels returns, typed as SuccessDeleteSmartCardViewModel.